The OpenGLStarter error-reporting test can hang. It reads the child JVM's output through a pipe and waits without a limit. It also repeats the java launch setup that ZalnoroTest already has. The test should finish within a bounded time and use the shared launch setup.

In ZalnoroTest, start builds a ProcessBuilder. It runs the current JVM's java binary with the test classpath and a given main class, sets the working directory, merges stderr into stdout and redirects the result to out.txt in that directory, then starts it right away. OpenGLStarterTest needs the same command, but it has to add DISPLAY to the environment before starting. It cannot do that through start, so it keeps its own copy of the command, reads the pipe with readAllBytes, and calls an untimed waitFor. If the child never exits, the test blocks forever.

I will split start so that a static command method returns the configured, unstarted builder, and start simply calls it. Callers can then change the environment first. The other test can wait up to 60 seconds, force-kill the process, assert that it ended with a non-zero exit, and read out.txt. Because the file holds stdout and stderr together, the assertion that the output mentions LWJGLException should still hold.